The programs in the generated package still inject the base module and the MU module through their old class names, ua3Bua3 and ua3MUB, and still reach the parameters structure through the field b£2$ds. Those modules now have new class names, and the base module now lives in its own package. The parameters structure has also been renamed. This program, like its siblings, has to follow the rename so that the project builds against the updated modules. Its behaviour must not change: the same translation check, the same version data and the same text lookups keyed on ££b£2i.

Right now this program gets at least four collaborators through @Inject. It gets ua3MUB as £Mub, ua3Bua3 as bModule, and ua3Aua3B as aModule. The £inizi method checks whether bModule.b£2$ds.££b£2i is different from BLANK, and if so it calls £iniztr. After that comes a bare call to ne against BLANKS whose result is discarded. It then sets the DMS release to "V2R1" and clears the pointer. In three places further on, the routine fills aModule.£a£bdsi for a text lookup of type "OJ*PGM" keyed on programName. Each of these passes bModule.b£2$ds.££b£2i as the language field £a£bi_li. The three lookups differ only in d1: "DV1", "DV2" and "DRC".

The need comes from the modules themselves. The base module is now called BaseModule and sits in com.telbetix.erp.module.base.gen. The MU module is now MuModule and stays in the MU package. The parameters structure on the base module is now paramsDs, and the field ££b£2i inside it keeps its name. The sibling programs show the same pattern. Some of them also move ua3DA8 and ua3KEY to new packages, and they rename b£1$ds to settingsDs. This program does not touch those, so here I only change the two imports, the two field types, and every b£2$ds access.

I keep the injected field names as they are: £Mub and bModule. I could rename £Mub to something readable, and two siblings already call it mubModule. But that field is protected, so a subclass or other code in the package may refer to it, and renaming it would widen the change. I also leave the other Bua3 imports alone, namely ua3DMS, ua3FUN and ua3G37. Those classes have not moved as far as this program is concerned, and moving them is not part of this step.

The bare bModule.b£2$ds.££b£2i.ne(Specials.BLANKS) statement in £inizi does nothing, because its result is thrown away. I still have to point it at paramsDs, or it will not compile. I keep it as a bare call, the same as two of the siblings do. One sibling wraps it in an if with an empty body and a comment saying it has no effect. I don't want to remove or restructure it here, because that is a separate cleanup. The BLANK versus BLANKS distinction in the real check also stays exactly as it is.

Other things still need a look. There may be more references to b£2$ds, or to the old class names, elsewhere in this program beyond the lines I am touching. There may also be uses of b£1$ds in other parts of the file, and any such use would have to become settingsDs. A project-wide search for ua3Bua3, ua3MUB, b£2$ds and b£1$ds will show what is left. The DI bindings probably need to register BaseModule and MuModule, and I should check that the injector resolves them under the new types.

For tests, the main guard is compilation, plus a run of £inizi. With ££b£2i blank, £iniztr should not run. With ££b£2i set, all three translation lookups ("DV1", "DV2", "DRC") should pass that same value as £a£bi_li. The DMS release should still end up as "V2R1" in both cases.